Error listeners and request classes are typed against an unclearly named listener interface and error type instead of Volley's own `Response.ErrorListener` and `VolleyError`. That makes them hard to read and to implement, tests included. Callers should be able to pass a standard Volley error listener, and failures should still hide the progress overlay and show "操作失败" when online.

Today `NetworkErrorListener` implements `y` and has three entry points. The `VolleyError` form passes the error on as a `NetworkError`. The `NetworkError` form casts it to `ae`, and only the `ae` form dismisses the progress overlay and shows the message. `BaseCall.deliverError` also wraps any error that is not already an `ae` in a `NetworkError`, so the `y` listener always receives one. Every call class (`ApiCall`, `BaseExecutor`, the pay, video, feedback and list calls) takes a `y` in its constructor.

I will make the listener implement `Response.ErrorListener` and move the work into the `NetworkError` form. The `VolleyError` form still converts and forwards, so overriding either form still works. That lets me drop the wrapping `deliverError` override in `BaseCall`. Every constructor then takes `Response.ErrorListener`. Any subclass that overrides `onErrorResponse(ae)` would stop being called, so those still need a look. The test's `Answer` should override `onErrorResponse(VolleyError)` and record what actually arrives, since it is no longer wrapped.